The cities list has two binding problems. Each time the search row at the top is rebound, for example after scrolling away and back or after the data changes, it gains another text-change listener. One keystroke then fires the search handling several times. Also, whenever the trigger row near the end of the list is rebound, a request for the next page goes out again for the same list size, so identical pages are fetched more than once. Each search edit and each scroll-to-bottom should cause exactly one request.

In onBindViewHolder, position 0 is the search row. Its EditText gets a new TextWatcher on every bind, and nothing ever removes one. RecyclerView recycles and rebinds holders freely, and notifyDataSetChanged rebinds everything, so watchers pile up on the same view. For the city rows, the check position == citiesList.size() - 2 calls onBottomReachedListener.requestNextPage(position - 1) on every bind of that position. Scrolling up and down around the end, or any rebind before the next page arrives, fires a duplicate request.

For the watcher, the guard belongs on the holder, since the watcher lives on the holder's view. A boolean on SearchViewHolder lets me skip adding another one. Storing the watcher and removing it on rebind would also work, but the watcher does nothing tied to a particular position, so keeping the first one is simpler. The early return leaves the whole of onBindViewHolder, so I should still check that nothing else in onBindViewHolder needs to run for position 0. For paging, I'll remember the list size at which the last request went out and fire again only when the size has changed, which means a new page has arrived. That is more robust than a "loading" flag, because the adapter has no signal for when a load finishes.

clearGroupsData must reset that remembered size to -1. Otherwise, after a new search clears the list, the first page of results could match the old size and never trigger the next page. Tests should check that repeated binds of position 0 add one watcher, that rebinding the trigger position calls requestNextPage once per size, and that clearing the list allows a new request.